Leaving the sync guide for the main screen uses only CLEAR_TASK, which does nothing without NEW_TASK, so the login screens stay underneath. They should be cleared. Tests also need to stop screens left open in one test from still getting local broadcasts in the next.

The shared test base's teardown already resets singletons by reflection. It clears CacheHelper's instance, plus UserCache's repository and cachedUser. It does not touch the support LocalBroadcastManager. Its static mInstance probably survives across Robolectric tests. That would leave receivers registered by activities that were never destroyed, still attached to a dead context. Once the guide button really clears the task, AccountJobsTest can assert on the flags and the fresh measure screen. The risk is that stale receivers from earlier screens react to broadcasts in later tests and make them flaky. Nulling mInstance with the existing clear helper is the least intrusive fix. Hunting down every unregistered receiver would take far more work.

In SyncMeasureGuideActivity, both the guide button and the back key will set CLEAR_TASK together with NEW_TASK. The tests should check that the main intent carries both flags. They should also check that a fresh MainActivity shows the goal_set prompt when there is no measurement yet.